Several custom view classes, including BasicSingleMultiView, reach layouts and view ids through separately imported R$layout and R$id classes instead of the app's ordinary R class. This form is unusual and inconsistent with the rest of the code. They should use the standard resource references so the views build and read like everything else.

Today BasicSingleMultiView imports R$id and R$layout from com.lorvirio.alarmmobile.android. In init it inflates basic_single_multi_view through R$layout and finds view_placeholder through R$id. It is unclear why the code uses that dollar-sign form. Java source normally names nested resource classes as R.layout and R.id, and this form probably fails against the normal generated R. The fix is to import the single R class and write R.layout.basic_single_multi_view and R.id.view_placeholder. That matches how newer code such as the trouble item view holder and the view bindings already refer to resources.

Inflation, the placeholder lookup and the reset of mSingleViewMode to null keep their behaviour. Only how the constants are named changes. CardCheckBoxView and CardButtonView need the same treatment, and CardButtonView also has drawable and string references. A build that compiles these views, and a simple inflation test that finds view_placeholder, is enough to pin this down.